In the recent-files tab, deleting a file, moving it into the safe box, or copying it elsewhere does not reliably refresh the Quick Access section. The callback goes through an opaque helper, ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m, whose behaviour is unclear. Whatever it does, nothing shows that it asks the app to reload the recent-file entry. Afterwards the Quick Access counts and lists can be stale until the app is reloaded. Each of these actions should request a Quick Access refresh for the recent-files category, just as the other file tabs should.

Today, TabRecentFileFragment finishes three actions the same way: the DELETE branch after showDialogDelete, the SAFE_BOX branch after addSafeBox, and copyFileTo after copyFile. Each calls ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m(Config.TYPE_QUICK_ACCESS.RECENT_FILE). The method's name says nothing about its job, and it takes the enum itself. Nothing in this code shows it reaching the RxBus path that Quick Access listens on. That call is probably why Quick Access does not refresh after a recent file is removed or copied.

The fix is to call RxBusHelper.sendFetchQuickAccess directly with a singleton list holding RECENT_FILE.getTitleId(). That is the title id, not the enum. I am passing a list because the helper appears to accept several categories, even though only one is affected here.

I could instead give the odd helper a better name or wrap it. I am not doing that, because it would keep an indirection whose behaviour nobody can see. TabDocumentFragment, TabWhatsappFragment and HomeSearchFragment make the same call, with DOCUMENTS and MUSIC, so they should get the same replacement. After that, the kotlin.collections import can go from every one of them.

Ordering matters in the delete and safe-box callbacks. removeRecentWithPosition must still run first and the refresh second, so Quick Access counts the list after the removal. The copy path has no removal, so it only sends the refresh.

A test should click each of the three actions, let the callback complete, and check that one fetch event is sent carrying exactly the recent-file title id. For delete and safe box, it should also check that the recent entry is gone before that event arrives.